The generated members injectors, such as the one for SetupProfileOneFragment, are typed against two interfaces whose names are unclear: a single-letter `a` from `com.microsoft.clarity.us` for the injector and another `a` from `com.microsoft.clarity.ht` for each provider. They do not read as Dagger's injector and provider contracts. The rest of the dependency graph, including the component and its repository and view-model factories, is being moved onto Dagger/Hilt. These injectors need to expose Dagger's `MembersInjector` and accept `javax.inject.Provider` instances so they fit that graph, compile against it, and make sense to the next reader.

Today `SetupProfileOneFragment_MembersInjector` implements `a<SetupProfileOneFragment>`, imported from `com.microsoft.clarity.us`. It holds six final fields: `commonUtilProvider`, `appPreferencesHelperProvider`, `googleApiClientModelProvider`, `moengageHelperProvider`, `eventTrackerProvider` and `baseCategoryListProvider`. Each is typed as `com.microsoft.clarity.ht.a<T>` and spelled out in full, because the simple name `a` is already taken by the injector interface import. The constructor and the static `create` factory take the same six arguments in the same order. `create` returns the injector as `a<SetupProfileOneFragment>`. The class comment says five of these are shared with the base fragment and set through `BaseFragment_MembersInjector`, and `baseCategoryList` belongs to this fragment alone.

The problem is that those two `a` types are not contracts anything else in the graph now speaks. The component file is being rewritten to import Hilt modules, `RepositoryModule_*Factory` classes, `BaseFragment_MembersInjector`, `BaseActivity_MembersInjector` and the like. Whatever builds this injector will pass `javax.inject.Provider` instances and expect a `dagger.MembersInjector` back. With the current signatures that wiring either fails to compile or needs an adapter at every call site. The odd names also hide what the class is, so anyone reading it has to guess that `a` means "provider".

I will change the types in this class and leave its behaviour alone. The injector interface becomes `dagger.MembersInjector`, imported normally, since that name no longer clashes. Each provider field and parameter becomes `javax.inject.Provider<T>`. I will keep the fully qualified form rather than adding an import. That keeps the edit a straight type swap on every line, and it matches how the sibling injectors for `SelectCategory` and `MainActivity` are being written. I considered keeping the unclear types and adapting them inside the component, but that spreads the translation across many call sites. It would also leave these classes unreadable, so I am rejecting it.

The parameter order matters. The comment above the constructor warns that `create` passes its arguments straight through, so I will keep both lists in the same sequence and only change the types. Because each provider still has its own type argument, a misordering between providers of different types should still be caught at compile time. The body of `injectMembers`, and whatever static inject methods it calls on `BaseFragment_MembersInjector`, still need a look. If those helpers take providers rather than plain values, their signatures must move to `javax.inject.Provider` too. If they take values obtained through `get()`, only this class's field types matter.

This is not a local change. `BaseFragment_MembersInjector`, `BaseActivity_MembersInjector`, `MainActivity_MembersInjector`, `SelectCategory_MembersInjector` and the component are all moving to the same pair of types. Any other injector or factory still on the `com.microsoft.clarity` types will break the build once the component expects the new ones, so I will search the project for leftover references. The build setup probably needs Dagger and javax.inject available on the compile classpath; that still needs checking.

A test should build the injector through `create` with six fake `javax.inject.Provider` instances returning distinct objects. It should assert that the result is usable as a `MembersInjector<SetupProfileOneFragment>`. After `injectMembers` on a fragment, it should check that each of the six fields holds the object from its matching provider, with `baseCategoryList` among them. That would catch an order slip between the constructor and `create`. Beyond that, a full compile of the component is the main check, since it exercises the type agreement across all the injectors together.